Opening content views in the portal leaks resources. Each time a view such as the quiz list or the library is loaded, SWT colors, images, fonts and cursors are created and never released. The database connections and statements the views open also stay open after the view is built. In a long session the process slowly gathers graphics handles and open descriptors on the database file. Reloading a view should leave the number of live graphics resources unchanged. After a view has loaded, no descriptor on the database file should remain open. Tests should hold both properties in place.

The view builders, for example Classlequizaction and FenviraLibraryaction, get a Connection from db_functions.Getconnection() and create a Statement, but never close either. They also call new Color, new Image, new Font and new Cursor each time they build a row or a header, and never dispose of them. FenviraHome's header and menu do the same. So every call to FenviraHome.loadContent leaves more undisposed SWT objects behind and keeps a handle on the database file. In the view classes I am moving the connection and statement into try-with-resources and routing colors, images, fonts and cursors through SWTResourceManager, which caches them. I still need to check the other views for the same pattern.

ViewsTest should measure the real effect rather than mock the connection. For the database side I want a helper that lists /proc/self/fd and counts the descriptors whose symbolic link resolves to db_functions.DatabaseFile(). That catches any path that leaves the file open, not only the ones I know about. It only works on Linux, which I accept for these tests. The listing stream holds a descriptor of its own, and an entry can vanish between listing and reading. So readSymbolicLink can throw IOException, and I treat that entry as not matching. The comparison is exact Path equality, so DatabaseFile() probably needs to give the same absolute path the kernel reports, which I should confirm. I assert zero right after the library view loads with no entries, and again at the end of the resources test after several clicks that also write tracking rows.

For graphics I switch on display.setTracking(true) before the header button returns to the Quizzes view. I then take getDeviceData().objects.length as the baseline, call loadContent("quiz") again, and require the count to be unchanged. Taking the baseline after a first load matters. SWTResourceManager creates its cached entries once, so only the second load shows whether anything is still allocated per load. Tracking must be turned off afterwards so later tests are not affected.

Separately, the connectivity check in FenviraHome should get connect and read timeouts. LoginTest will cover that with a silent socket.